In the disconnect-account click handler of AccountDetailViewDataBinderOne, the selected account's id is held in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to behaviour.

Right now the suspend body reads the selected ConnectedAccountItemModel from the view model and pulls its accountId into a local called `str`. When there is no selected item, or its id is null, it falls back to an empty string. That value then goes to getDisconnectAccountClickedUseCase().invoke, the result gets DisconnectAccountConfirmedCoroutine attached through FlowKt.onEach, and FlowUtils.wrap feeds it to observeFlow. The logic is fine. The only problem is the generic name, which makes readers look back up to learn what is being passed to the use case.

I'll rename the local to `accountId` at its four spots: the declaration, the null check and the assignment in the null-to-empty fallback, and the invoke argument. I'm keeping the null-then-assign shape as it is. I could fold it into a single elvis-style expression, but that goes beyond a naming cleanup. The local's scope ends with the method, so nothing outside the method is affected. Existing tests should still show that a missing selection calls the use case with an empty string and a present one passes the real id.